The work report tests fake the documents case. The operation task seeded for staff01 ("Sửa ống nước", task 7101) is given a documentId of "501" so that the documents-dialog test has something to open. That pairing is artificial and puts one task in charge of two scenarios. The documents test should instead open a seeded work item that really owns document 501, which is "Thay vòi sen #2" (work 1101). It should also check that the attachment link is visible before tapping it. The seeded operation task should stay a plain task with photos and no document.

Right now `seedTask()` builds task 7101 for staff01, finished an hour ago with two photos, and gives it `documentId` "501". `detail()` always calls `seedTask()`, logs in as staff01, finds the history row "Sửa ống nước" and waits for `task_name` to fill. Both tests go through it. So the documents-dialog test only works because the operation task was handed a document it would not normally have. The header/photos test also carries a document it never checks. The seeded data already contains work 1101, "Thay vòi sen #2", which owns document 501, and that is the realistic place to open the documents dialog.

My plan is to drop `documentId` from the seeded task and fix its Javadoc. `detail` then takes the history-row title as a parameter and stops seeding. The header test calls `seedTask()` itself and opens "Sửa ống nước". The documents test opens "Thay vòi sen #2" with no extra seeding. I considered keeping the seeding inside `detail` behind a flag, but an explicit `seedTask()` call in the one test that needs it reads more clearly. It also avoids inserting a task that the documents test never uses. The `@Config(qualifiers = "h1000dp")` on the documents test stays, since the dialog layout is unchanged.

One thing to check: `text_view_attachment` is probably hidden when a work has no documents. If the row I open has none, `performClick` on a hidden view would fail in a confusing way further on. So I assert `View.VISIBLE` on it before clicking, which pins down that work 1101 really exposes its document. I also need to make sure "Thay vòi sen #2" appears in staff01's history tab, and that the `View` and `assertEquals` imports are present. The rest of the documents test, which waits for child fragments and starts the download, is unchanged.